When the app is opened from a notification's Confirm button, rotating the screen re-sends the student's confirmation, so the server records it more than once. A confirmation tapped from a notification should reach the server exactly once, however often the activity is recreated.

MainActivity handles the "Confirm" action on its launch intent. It reads ConfirmButton, StudentID and NotificationType and posts a confirmation. After a rotation the recreated activity probably gets the same intent back and runs the same path again, so a second confirmation goes out. The fix has to mark the intent's action as handled in a way that survives recreation, for example through the saved instance state. Checking this only in onCreate without that saved record would not help, because recreation runs onCreate again with the same intent. Clearing the action on the intent alone may not survive either, so that still needs a look. The real newIntent path has to keep working as it does now.

The test in DrawerTest stores a login and builds MainActivity with a Confirm intent for the first stored student with NotificationType "11". It waits until the server holds one confirmation and then recreates the activity. It waits about a second and a half so any late request can arrive, and then asserts that there is still exactly one confirmation.